The single-argument action dispatcher has become a grab bag of nearly thirty unrelated behaviours: conversation token input, canvas painting, backup restore and export, address and selector lookups, blob streamer lookup, call feature toggles, status updates and several no-op toggles, all beside the message signing and chat-settings setters. It drags in imports and constructors that most users never need, and one wrong kind silently runs another screen's code. Within this class, only the cipher pair's signing and the chat settings' setters should remain. Every other behaviour must still work from wherever it is created.

Today `ActionDispatcher4.b` switches on `kind` across cases 0 to 28 plus a default. Each case casts `X` and the argument to its own types. Kind 0 handles conversation token input, 1 sets the query, 2 paints a canvas, 4 to 6 drive backup restore and export state, 7 and 10 do address and selector lookups, 8 and 9 read a `ConcurrentHashMap`, 11 to 19 touch `SwitchHandler` and `SessionStateHolder`, and 26 updates a `StatusMonitor`. Kinds 27, 28 and the default only unbox a Boolean and null-check a `NoOpToggleTarget`. Four constructors feed this. One is fixed to kind 2 for an `mo`. One takes a map. One takes an `Object` and picks `AddressCache.keyFor`, `TimestampedSelector.best` or `CipherPair.signRaw` by kind. The general seven-argument one takes everything explicitly.

The users of this class that I care about are the contacts repository, which holds the cipher pair's signing as kind 3, and the chat settings, whose setters are kinds 20 to 25 on a `RelayHost`. Everything else is unrelated, and it is the reason the class imports `MutableStateFlow`, `Uri`, the list types and `ConcurrentHashMap`. I want the class to cover those seven kinds and nothing else. The remaining kinds belong in a companion dispatcher with the same shape, not deleted outright.

I keep the seven-argument constructor. I simplify the `Object` constructor so that it always names `CipherPair.signRaw` with descriptor `signRaw([B)[B`. That is correct because kind 3 is the only kind built through it here. I drop the `mo` and map constructors. I could have kept the full switch and only pruned constructors, but then the unreachable branches would still need their imports and would keep misleading readers. I also turn case 25 into the `default` branch rather than keeping a separate default that unboxes a Boolean. With only these kinds left, the language-code setter is the natural fall-through.

That choice has one edge I must accept knowingly. Any kind outside 3 and 20 to 24 now reaches the language-code path. It casts the argument to `LanguageCode` and `X` to `RelayHost`, so a stray kind throws `ClassCastException` instead of quietly unboxing a Boolean. The class doc already warns that a kind paired with the wrong receiver throws, and I extend the doc to list which kinds live here. Other behaviour stays as the context lines show. A null `LanguageCode` still passes a null code to `SuspendTaskLambda`. Case 3 still null-checks the byte array before calling `CipherPair.transform`. The Boolean cases for 20 to 24 still throw `NullPointerException` on a null argument.

The real work is elsewhere. Every site that creates `ActionDispatcher4` with kinds 0 to 2, 4 to 19 or 26 to 28 has to move to the companion dispatcher. That includes every use of the removed `mo` and `ConcurrentHashMap` constructors and any `Object`-constructor call with kind 7 or 10. I still need to search the project for each of these. I think kinds 20 to 24 are built through the seven-argument constructor, but I should confirm it. The companion also has to keep the removed semantics intact, such as the 30-digit recovery-key check, the compare-and-set retry in kind 19 and the lock held only during ranking in kind 10. The conversation view model is being reworked alongside this, so its token and query callbacks should be checked against that.

Tests should pin several things. Kind 3 built through the `Object` constructor returns `CipherPair.transform` of its input and reports `signRaw`. Kinds 20 to 24 launch `RelayCallCoroutine` with the right sub-index and flag. Kind 25 forwards the language code, or null when given null. A null Boolean for kinds 20 to 24 throws. Finally, the moved kinds, exercised through their new home, behave exactly as before.